SearchEngineActivity still extends an unclear base class, `g_2`, and pulls its back-press exit callback and preference helper from packages being retired. Move it onto the shared activity base and the shared exit-ad callback the other screens now use. Behaviour should stay the same, and it should build against the new packages.

SearchEngineActivity extends `g_2` from `e.b.c`. It imports `ExitCallback` and `PreferenceHelper2` from `app.downloader.common`. Its `onBackPressed` hands the activity to `AdManager.showExitAd` together with a new `ExitCallback`. Other activities are being moved to `app.base.BaseActivity`, and their back-press ads now use `app.bookmark.BookmarkAdCallback`. The history, download and how-to screens already do this. Leaving this activity on the old base and callback keeps it tied to packages that are going away.

I'll change the superclass to `BaseActivity`, swap `ExitCallback` for `BookmarkAdCallback`, and import `PreferenceHelper2` from `app.download.settings`. I could keep a local callback instead, but using the shared one makes every screen handle back the same way. Some things still need a look:
- whether `BaseActivity` offers the same lifecycle and toolbar hooks this class relies on from `g_2`
- whether `BookmarkAdCallback` ends the activity the way `ExitCallback` did

A test should press back and check that the exit ad is requested and the screen then closes. It should also confirm the saved engine choice still loads through `PreferenceHelper2`.